The army bonus row's background styling is wrong. Its selected state uses an odd mix of corner radii (top-end 8, top-start 1) and a white unselected outline. It should match the other item rows: 4 on the right-hand corners, a 1.5 stroke in the table title colour, and a white fill.

Right now the holder's init block calls setItemRowCornersWithSelectedBorder with separate end-corner radii for the unselected and selected states. Unselected is 4 on both end corners. Selected is 4 bottom-end, 8 top-end and 1 top-start. It also passes separate selected and unselected stroke colours, with white as the unselected one. The selected shape is inconsistent, and white is really meant as the row's fill, not its outline. The shared helper is probably being reworked elsewhere to take a single set of corner sizes in dp, plus a stroke width, one stroke colour and a background colour. So the fix here is to move this holder onto that simpler signature rather than keep the selected/unselected parameter pairs.

I keep the right-hand corners at 4 and the stroke at 1.5f. The table title colour becomes the stroke and white becomes the background. Corners that aren't passed presumably default to square. One thing to look at is whether the "end" versus "right" naming changes behaviour in RTL layouts. Other callers of the helper need updating as well. A check should confirm the row draws with rounded right corners, the title-coloured stroke and the white fill.